The suspend lambda that assigns a Boolean into a Compose state is typed against opaque, unreadable names: its base class, interface, state field, continuation and scope parameters all use cryptic short identifiers. Anyone reading or maintaining it cannot tell what it extends or receives. It should be expressed in the standard Kotlin coroutine and Compose runtime types, matching the other composable lambdas, with no change in behavior.

Today AssignBooleanState extends Q1.i_2 and implements W1.e_2. It holds an E0_2 state and takes an O1.d_2 continuation. In invoke it casts its first argument to h2.x_2 and types the unit as K1.n_2. From how the class is used, these are probably SuspendLambda, Function2, MutableState, Continuation and CoroutineScope. The constructor passes arity 2 to super, create rebuilds the lambda with a new continuation, and invoke calls invokeSuspend and returns the unit value. That all fits a two-argument suspend lambda.

I will retype the class against those real types and add imports for kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The sibling lambda classes are being renamed the same way, with W1.e_2 becoming Function2 and W1.a_2 becoming Function0. I will leave the K1.n_2.a initializer alone, as the neighbouring code also does, and only give the local variable the type Unit.

I can't see invokeSuspend in this file. I need to check that it still compiles against the renamed MutableState field and that it sets newValue on state. Behavior must stay the same. A test should confirm that invoking the lambda with a scope and a continuation writes newValue into the state and returns Unit.